When the confirm-deregister dialog for trusted devices is recreated, for example after a rotation or process restore, it attaches a second ReloginHelper child fragment. Exactly one helper should be present, so the relogin flow stays consistent and no duplicate helpers pile up.

Right now, every time the dialog runs this setup code (probably in onCreate, since the comment says the helper must attach before onCreate returns), it builds a transaction that adds a fresh ReloginHelper from reloginHelperProvider under the ReloginHelper canonical name tag. It commits with commitNowAllowingStateLoss. On recreation the childFragmentManager has probably already restored the earlier helper, so a second one with the same tag gets added. Two helpers may then each handle relogin results or callbacks.

The fix is to look up the tag with findFragmentByTag first and only add the helper when nothing is found. I'm keeping the tag lookup rather than tracking a flag in savedInstanceState, because the fragment manager already knows what it restored. The commit call and tag stay as they are. A test should recreate the dialog and check that the child fragment manager holds exactly one fragment with that tag.